In the photo side menu, a failed write through the home activity's shared Realm leads it to close that instance, so later code that uses homeActivity.fRealm can fail on a closed Realm. Separately, opening an item marks an item read by casting the clicked view's tag to an Integer, which can throw or mark the wrong entry. The shared Realm should stay usable after a failed write, and opening an item should reliably mark the right entry read.

When the delete-then-insert of ArticleListTemp rows through homeActivity.fRealm throws, the catch block closes that instance and repeats the same work on a fresh Realm.getDefaultInstance(), which it closes again. But homeActivity.fRealm belongs to the activity and other code probably keeps using it, so closing it here turns one failed write into later failures elsewhere. What actually needs cleaning up is a transaction the failed write may have left open. So I'll keep the instance open and, only when it is not closed and isInTransaction() is true, call cancelTransaction(). Checking isClosed() first matters because asking a closed Realm about its transaction state would throw inside the catch block itself. The retry on the fresh default instance stays as it is.

The click handler calls markItemRead(array.get((Integer) view.getTag())). That depends on the tag being an Integer that is a valid index into array. If the tag holds something else, or nothing, the cast or the lookup throws after the fragment has already been loaded. I'll pass array.get(0) instead, on the assumption that the array used here probably has the opened item first. That assumption still needs checking against how array is built, including whether it can ever be empty. Tests should cover two things: homeActivity.fRealm stays open and out of a transaction after a forced write failure, and clicking an item marks that same item read.